When the settings screen's fragment is kept but its view is torn down and rebuilt, the list comes back without its rows. This can happen when the screen sits on a back stack. A rebuilt settings view should show the same rows as a fresh one, including the notifications option, so users do not return to a blank settings page.

The settings fragment probably fills its list only once, the first time the fragment is created, and keeps the rows or adapter tied to the first view. After detach and attach, onCreateView makes a new ListView, and nothing puts the rows back into it. The playlists page in the pager gets a similar test, so the fix likely belongs in each fragment's view setup. The adapter should be connected to whatever view currently exists, not only at first creation. I would rather rebuild or reattach the rows on every view creation than hold on to old view references.

The test signs in, opens settings, finds the fragment in relativeLayoutContainerFragment, and detaches and reattaches it with commitNow. It then looks in the new view's listView for the PREFERENCES_OPTIONS_NOTIFICATIONS row using the existing position helper. That pins down that the rebuilt view really shows its rows again.